Clicking the buttons on this screen, and on several other activities, crashes or silently stops partway. Each click handler runs a parameterized SELECT through a call meant only for statements that return no rows, so the call probably throws. The intent launches and animations that follow are then skipped. The lookups should run without throwing, so that every click completes its remaining work.

In both click handlers, the SELECT on idqoqncndxyndjjm and the one on bdnqnotielwmdlpktkigpufx go through SQLiteDatabase.execSQL with a bound String[]. execSQL is documented for non-query statements, and a statement that yields rows probably makes it throw an SQLiteException. The try/finally still closes the database and helper, but the exception leaves onClick. The nearby comment in the first handler says this too: the activity launches after it never run. The fix is to issue the same SQL through rawQuery, which accepts String[] selection arguments directly, and to close the returned Cursor at once. Nothing reads the rows, so a leaked cursor would be the only cost of skipping the close. Keeping the existing try/finally means the database and helper still close on every path.

rawQuery probably prepares the statement right away, so a missing table would still throw. Only the wrong-API failure goes away. The comment about the finally block still fits that case. The same pattern appears in StorageDemoActivity4, WdbimikwgwiytizioygmawjypActivity and other activities, and they need the same treatment. A test should click each button and check that no exception escapes, and that the following intent launch or animation actually happens.